Many Robolectric test classes copy the same four SharedPreferences writes for the logged-in shop (unique, shop_id, user_phone, user_name) into their setup. When the login state changes, every copy has to be edited. Tests should get the logged-in state from one shared place.

Right now MainActivityTest's @Before logIn grabs the Application and writes "unique" = "1001", "shop_id" = "1", "user_phone" and "user_name" through SPutils. The same four lines repeat nearly word for word in MarketingFragmentTest, WithDrawActivityTest, TakeOutActivityTest, the CouponScreens and Review helpers, and others. The only differences are the context they pass: app, c, or App.appliction. Each test already depends on the Net test helper for settling fake requests, so I'll add a signIn there that writes the seeded login. Every setup then calls Net.signIn().

Per-test extras stay where they are, such as is_paypaw, store_address, App.isYJ and the audio volume. In files that no longer touch SPutils at all, I drop the import. Here that also leaves the local app variable feeding nothing, so it's now unused. Behaviour shouldn't change: the existing assertions that depend on shop 1 data should still pass unchanged.